The ToBid and GMR ad wrappers each keep their own ad-slot model class. Those classes do the same job: parse an "adCode,ecpm|adCode,ecpm" config string into a list and rotate through it. Having two copies means fixes and behaviour can drift apart between the SDKs. Every ad type should use one shared model, so configs are parsed and slots rotated the same way no matter which SDK serves them.

Right now ToBidInterstitialFullAd fills its kps list with ToBidAdModel.Parse(adUid, kps). SetIndexValue advances the index with ToBidAdModel.Next, and Load reads adCode from the picked entry. The GMR classes follow the same pattern through GMRAdModel.FillKps and NextIndex. That is two models for one concept. I'm settling on the shared BDAdModel and using its FillKps(kps, code) and NextIndex(index, kps) signatures. Its argument order differs from Parse, so every call site has to be swapped carefully. GMRAdModel.ShowInfo is the one helper that isn't about the list, and it is moving into GMRSplashAd.

This file only needs the list type, the Init and SetIndexValue calls, and the local kp in Load retyped. ToBidAdListener receives kp as well, so its generic or parameter type probably has to accept BDAdModel, and that needs a look. The same change applies to the native, banner, splash and reward ToBid classes and to the GMR ones. A test should confirm that parsing a multi-entry config keeps order and ecpm, and that NextIndex wraps around from -1 and at the end of the list exactly as Next did.